The birthday gift dialogs log user actions such as Claim, Copy and Confirm, but each one hands over its extra value under a different argument name. Some call sites no longer match how logBehavior and the tablet and landscape context helpers are declared. These call sites need to be brought into line so the project builds again and the behavior logs stay consistent.

In this dialog, logBehavior is called for the claim action with ActionBehavior.CARD_TYPE.value passed as actionValue. The copy action passes the PIN code as actionValue in the same way. isFullScreen and maxWidth call isTablet() and isLandscape() as functions on the context. The other birthday dialogs pass similar values under card_type, campaignId, or type/subtype. The logging helper probably now takes a single keyword parameter, and the context helpers are probably extension properties now. That would explain why these call forms no longer match and why each dialog logged differently.

My plan is to update the calls to fit those declarations, not to add overloads or compatibility aliases. I will use keyword for the extra value and read isTablet and isLandscape as properties. The 0.4/0.65/0.8 width logic and the full-screen-on-phones rule stay the same. The same edits apply to the HTML, card, VNPT and galaxy success dialogs. SupportTermActivity and RegisterFragment also need their positional arguments adjusted. Other callers still need a look. A test should confirm that each logged event carries its value as keyword and that the phone and tablet widths are unchanged.